The contact module reads strings, drawables, colors and dimensions through two parallel helper classes, ResourceUtils and ResourceUtils2. OrganizationContainerActivity uses both, and so do several fragments and adapters. That split is confusing, and it leaves two places that could drift apart. All these callers should go through ResourceUtils alone, with no change in what users see.

OrganizationContainerActivity already imports ResourceUtils, but it still calls ResourceUtils2 in two places. One is the close icon's background, R.drawable.common_close_line. The other is the "I know" label on the W3Dialog positive button, R.string.contacts_iknow. Other files call ResourceUtils2 too: NativeContactFragment, DepartmentDetailFragment, SelectedListAdapter and ContactFragment. I'm moving all of them onto ResourceUtils, one file at a time, and in each one I switch the getString, getDrawable, getColor and getDimensionPixelSize calls. Where ResourceUtils2 is the only import, I swap it. Where both are imported, I drop the ResourceUtils2 line.

This only holds if ResourceUtils exposes the same static methods with the same behaviour. I need to confirm that its getDrawable and getString resolve against the same resources ResourceUtils2 used, probably the plugin's own resources and not the host's. If they don't, the close icon or the dialog text could break at runtime. I'm not deleting ResourceUtils2 itself until a search of the project shows no remaining references, because some of the changed files aren't fully covered here. A test should confirm that the close icon still renders, that the dialog button still reads "I know", and that tapping the left navigation layout still finishes the selector screens.